The view-binding classes and the dialog look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Every such reference needs to use the standard `R.id` form so that the bindings compile and resolve against the real resource IDs. Each lookup must still report the exact missing view when a child is absent.

Right now the bind method of OrderCreatePickUpAddressGroupCardLayoutBinding runs six lookups in order. Before each one it sets `id` to an `R.ViewIds` constant: address_card_view, contact_name_card_view, cv_pick_up_time_card, map_card_view, pick_up_mobile_card_view and v_divider. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The lookup logic is fine. The trouble is the constant holder. Android puts view IDs under the nested `R.id` class, and `R.ViewIds` is probably not something the resource compiler produces, so these references fail to resolve. The same pattern shows up in many other bindings and in ShareDeliveryRestaurantBeyondDialog's `findViewById` call, so the fix has to span the project and not stop at this file.

I'll switch each reference to `R.id.<name>` and keep the identifier names exactly as they are. That keeps the ordering, so a miss still reports that exact view, and the divider still resolves as a plain `View`. Adding an `R.ViewIds` alias somewhere would go against the standard convention, so I won't do that. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A useful test would be a build that compiles, plus a bind test showing that a layout missing one child throws with that child's name.